The guard that keeps generated footprints, the village bounds checked in the dungeon overlap guard, off other structures always reports no overlap with vanilla strongholds and mineshafts. The code assumes the host never starts them, but it does. As a result, a footprint can be placed straight through a stronghold or mineshaft that already exists in the world. The stronghold and mineshaft checks should report a real overlap when a start of that structure reaches the bounds.

Right now intersectsStronghold and intersectsMineshaft both just return false. The comment above them says the host starts neither structure, and that premise is wrong. Strongholds and mineshafts are host structures. Each chunk keeps references to the chunks whose starts of a given structure reach it, and the start chunk holds the StructureStart with its bounding box. So the facts are already in the world. The guard just never reads them.

I'll share one helper between both checks, keyed by the structure name ("Stronghold", "Mineshaft"). It walks every chunk from bounds.minX>>4 to bounds.maxX>>4 and from minZ>>4 to maxZ>>4. For each chunk it follows that structure's references to the start chunk, fetches the start, and tests the start's box against the bounds' x/z extent. A start can sit chunks away from the bounds and still reach over them, so I follow the references rather than only looking for starts inside the bounds. I skip any chunk over the bounds that isn't already present (func_217354_b). Otherwise a placement search over many candidates would force chunk generation. The cost is that unloaded areas read as clear.

A test should build a stronghold start in one chunk whose box reaches back over a chunk holding its reference. Bounds over that box must be met. Bounds in the same chunk but beside the box must pass, and so must bounds over no reference. A mineshaft lookup over the same bounds must also pass, because the lookup is by name.